Adding a fetched warscroll to a roster as a new unit does more than one database write: the unit goes in, and it may also be marked as the regiment's campaign hero. These writes are not grouped, so a failure partway can leave a half-added unit. Adding a unit should be all-or-nothing and still return the new unit's id to the snackbar.

Today LoadWarscrollJob calls insertRosterUnit straight on repository.database, passing rosterId, rosterRegimentId, a null, the warscroll and isRegimentPrimaryHero. That path inserts the unit, can then call setRosterUnitCampaignHero, and returns rosterUnit.id, with no transaction around it. I want one suspend entry point on RosterUnitRepository that takes the warscroll, roster id, optional regiment id and the primary-hero flag and runs the insert as one unit of work. SetRosterFlag, UnitDetailLoader/Saver and ArmyListLoader/Writer now run their work through n2_2.b3 on their database with a small action object, not withTransaction, so I follow that. I cast this to RosterDao2 and run a RosterWarscrollSaveAction, keeping the null fourth argument. I still need to check that this action wraps insertRosterUnit the way I expect.

The call returns an untyped result, so I cast it to String. The cast to RosterDao2 throws ClassCastException if the repository is not one. RosterRepository needs a rosterUnitDao accessor so the job can reach this entry point. A test should check three things. The returned id must match the stored unit. A null rosterRegimentId must still insert. A failure after the insert must roll the unit back.